The platform plugin classes we call from code and tests have meaningless names like f_2 and g_2, with fields like b and A that need casts. Callers like the system UI visibility path in MixedRunnable and its test cannot be read or maintained. Readable names and typed fields are needed.

Right now the test builds its listener as f_2 wrapping g_2, which wraps a PlatformChannel over the flutter/platform MethodChannel. MixedRunnable's default branch casts the subject to f_2, reads the plugin from field b, then reaches through plugin.b.A and casts that to MethodChannel to invoke SystemChrome.systemUIChange. The names say nothing about roles, and the cast hides the real type. I want the listener type called SystemUiListener with a plugin field, the plugin called PlatformPlugin with a platformChannel field, and the channel field typed so invokeMethod needs no cast. The classes still need renaming wherever they are defined, and any other users need a look.

This is a rename only. The flag handling, where bit 4 picks true or false, stays as it is. MixedRunnable no longer needs its MethodChannel import. The test should keep asserting the exact systemUIChange messages for flags 0 and 4. That proves both the channel wiring and the true/false choice survive the rename.